The first wheel screen, gardoone_b1, does nothing yet: it is an empty activity with no layout and no behavior. When it is opened from the wheels screen it should show its page. Its single button should offer the music purchase through an OK dialog, as the other wheel does.

Right now gardoone_b1 is an empty Activity that carries a pile of unused imports: ListActivity, Service, Cursor, MediaPlayer, the Volley types and others. The wheels screen, charkhandegan, now starts it from its first button. Opening it would give an activity that never calls setContentView. gardoone_m1 spins against the server and claims slots. This wheel only needs the purchase path, so it needs no RequestQueue and no input fields.

In onCreate I set the screen_gardoone_b1 layout. I attach a handler to R.id.buy that builds a Dialog from dialog_ok and wires its ok button to zc with code 25. gardoone_m1 does the same thing with 26. zc itself is unclear to me. I take it that 25 leads to the poolaki purchase, but that mapping still needs a look. I can strip the imports down to Activity, Bundle, Dialog and zc. The layout must also provide the buy id. A check should confirm that tapping buy shows the dialog and that OK reaches poolaki.